The shared button and field label keys sit in holders called ComposeKeys1 and ComposeKeys2, and those names say nothing about what the holders contain. That makes call sites across the Compose screens hard to read. Each holder should get a name that reflects its role.

Today every label-bearing Compose call passes a key from a holder. Examples are G.Y0_2.i, G.Y0_2.h, G.Y0_2.b and G.M0_2.a, and the keys include privacyLinkLabel, continueLabel, lambdaKey47 and otherAccountLabel. The holders themselves are ComposeKeys1 and ComposeKeys2. The numbered names hide the fact that ComposeKeys2 holds labels used by many screens. ComposeKeys1 appears only in ScreenBuilder and ScreenContent, and judging by its users it probably holds keys for a history dialog. I'll rename the holders to SharedLabelKeys and HistoryDialogKeys. The other choice would be to split the keys up per screen, but that would touch far more. A pure rename leaves every argument, flag and enabled condition as it is, and only the class reference changes.

Every reference has to move together, or the build breaks. That covers SettingsSection, PasswordFormContent, VpnScreenContent, ScreenBuilder, ScreenContent, MainScreen and any other callers. The field names stay the same. A compile, plus a quick check that the screens still render the same labels, is enough.